The per-item audio callback still plugs into the old track-details resolver and calls an owner display method that is going away. Stream info fetches now report through a different callback contract, so the item callback must follow it. Otherwise each item's stream info and fetch errors stop reaching the audio activity.

AudioItemCallback currently implements TrackDetailsResolver.Callback. Its success path passes the StreamInfo to owner.setTrackDisplay. Its error path, onPathResolved, records the path in lastBadHtml only for codes -3 and -1 and ignores every other code. The fetch that produces these results now goes through MetadataFetchTask, whose nested TrackCallback names the two hooks onStreamInfo and onError. On the owner side, Audio598169 is moving its display to showTrackInfo and showTrackInfoAfterLoad. Other callbacks already call showTrackInfo(item, StreamInfo.empty()) in place of removeDetailsFields.

I'll switch the interface and rename both overrides. The success path will call showTrackInfoAfterLoad(item, streamInfo), because this result arrives after an asynchronous fetch. I'll keep the error filtering exactly as it is, only renaming the method. The class comment gets updated to describe the fetch.

Any remaining references to TrackDetailsResolver.Callback or setTrackDisplay probably still need a look. A test should check that onStreamInfo reaches showTrackInfoAfterLoad with the same item. It should also check that onError stores the path for -3 and -1 and leaves it alone for other codes.